Every time the settings tab is shown again, it adds another Bluetooth sync receiver, and the old ones stay registered even while another tab is shown. After a few tab switches, a band reconnect is handled several times over, for example the time is written to the band more than once. The tab should hold exactly one receiver while visible and none while hidden, and syncing must keep working.

Right now `SettingsFragment` calls `registerReceiver(bleReceiver, ...)` each time it is shown again through `onHiddenChanged(false)`. Hiding only clears `syncing` and sets `hidden`. `onDestroyView` only prints a log line in its `!hidden` branch. Nothing ever unregisters `bleReceiver`, so each show stacks another registration. A single broadcast such as a reconnect then reaches the receiver once per registration, which is probably where the repeated time writes come from.

I'll add a `receiverRegistered` flag, set it right after registering, and route all teardown through one `unregisterBleReceiver()` helper that only acts when the flag is set. Unregistering a receiver that isn't registered throws. The flag matters because `onDestroyView` runs whether or not the tab is hidden, and a hidden tab has already given its receiver up. I'll call the helper when the tab is hidden and in the `!hidden` branch of `onDestroyView`, and update both doc comments. Moving registration to `onResume`/`onPause` would be the textbook option, but tab switching here works through hide/show, so those callbacks wouldn't fire.

The test should switch between progress and settings three times and check that exactly one receiver is registered. Then, with progress shown, it makes the band leave and re-advertise and expects one time-write frame. Finally it checks that a manual sync still stores the band's new hour of steps.